In the followed-lawyers list, the pull-to-refresh or load-more spinner can get stuck. This happens when the server refuses the request with a non-1 status, when the request fails outright, or when no user is saved. Each of these cases should end the running indicator, so the list stays usable and the user can try again.

In MyFavLayerFragment the loader posts to /user/collect_law.php only when a user is saved. When no user is saved it does nothing, and the comment there admits the indicator is never finished. On success with status 1 it advances pno. A response with any other status skips that branch. The onError callback is empty. So in three of the four outcomes nothing calls refreshLayout.finishRefresh or finishLoadmore, and the SmartRefreshLayout spins forever. I don't track whether a refresh or a load-more started the call, so in each of those paths I call both finish methods. That ends whichever one is running. The status-1 path probably already finishes the indicator, but I still need to check that. The comment about the saved-user case should now say the indicator is finished at once.

The same gap exists in the advice, lawyer-list and message-list screens, so I'm fixing those the same way. A test should set the user's token to something invalid, trigger autoRefresh, and wait for it to end. Then it should stop the server and check that a failed refresh also ends.